The comment record insert adapter binds its five values through an unclearly named method, `d0`, on the statement object. It should use the readable `bindLong` binding API, so the adapter reads clearly and matches the standard SQLite statement interface its callers expect.

Right now `CommentRecordInsertAdapter` binds positions 1 through 5 by calling `d0` on `supportSQLiteStatement`. The values are news id, recommend id, reply id, show and like, taken from the `CommentRecord`. The name `d0` says nothing about what it does. Since every value here goes in as a long, the intended call is `bindLong`, the usual integer bind on a SQLite statement. I'm renaming the call site and leaving the column order and the comment about positions exactly as they are. The 1-to-5 mapping has to stay matched to the column list in the insert SQL.

Other files change alongside this, probably the statement interface or its implementation, so that `bindLong` exists under that name. I still need to look for other adapters that call `d0` and would break. It's also worth confirming that each getter returns an integral type that `bindLong` accepts. A test should insert a `CommentRecord` with five distinct values and read the row back. That proves each value lands in its own column and no positions got swapped.